Every call to iMD.sendData passes a bare integer as the message kind: 1 for run/status output, 2 for events, 3 for statistics, 4 and 5 for the Windows and Linux version lines. Readers have to rely on nearby comments to know what each number means, and a wrong digit goes unnoticed. The kinds should have readable names that MsgSender, WaitMonitor, StatusSender, PMIndexSender and both message sinks all share. Values and routing must not change.

Right now MsgSender sends the version line with 5 or 4, depending on the systemType branch. It sends the startup version line with 1, and sendData(String) sends with 2. The other callers use the same digits. FileDealImpl switches on 1 through 5 to pick a logger, and JmsDealImpl checks whether iFlag is 2 to split event messages from everything else. Because the meanings live only in comments, one typo would send a message to the wrong log or queue with no error. I'll add a shared holder in the common package with named int constants. I'm keeping them as int compile-time constants rather than an enum because FileDealImpl's switch case labels need constant expressions, and IMessageDeal.sendData keeps its int parameter. An enum would mean changing that interface and every implementation, which is more than this cleanup needs.

The values have to stay exactly 1 through 5. The file loggers and the JMS event/non-event split depend on them, and any other implementations of IMessageDeal that still test raw numbers probably need a look too. In JmsDealImpl the backlog resends also pass a kind, so those get the names as well. A test should check that each constant still equals its old number. It should also check that FileDealImpl sends each kind to the same logger as before, and that JmsDealImpl still queues only EVENT messages in the event list.